Whether a user is already in the group is exposed on the user model in two ways: a stored in-group field and a separate `isAlreadyInGroup()` call. The naming is confusing and the two could drift. Membership should be one plainly named property that every screen reads.

Today the adapter builds each item with `copy(isAdded = ..., isInGroup = ...)`. The activity never reads that field directly. Instead it calls `isAlreadyInGroup()` in two places. One is the item click handler, which shows `R.string.already_in_group` when `groupType == "group"`. The other is the profile handler, which first checks `userInfo.id` against `authRepository.getSavedId()` and otherwise starts a contact profile for result. That method probably just returns the stored flag, so the model carries two names for one fact. I'd rather turn the stored field itself into `isAlreadyInGroup` than keep a wrapper around `isInGroup`. The call sites already use the clearer name, and a property removes the indirection.

The adapter then assigns `isAlreadyInGroup = isInGroup` from its local value, and both activity checks read the property. The own-account check still comes first, so its ordering is untouched. The model class and any other callers of the old field or method still need a look so they compile and read the same property. A test should confirm that an item marked in-group by the adapter still triggers the already-in-group toast, and still opens the contact profile for result.